HostActivity is hard to read because of single-use local variables. Several spots copy a field or a getter result into a throwaway local, then call one method on it. Examples are the window and decor view set up in the status-bar code, the host fragment forwarded to in onActivityResult and onNewIntent, and the bundle and class name used in initFragment. There is also a redundant cast when the square view is added to the layout. The activity should behave exactly as it does now, but read directly. Similar cleanup is wanted in neighbouring UI classes.

HostActivity hosts one fragment. It takes its arguments from the saved state or from the launch intent's extras. It sets up a translucent or colour-managed status bar depending on the SDK level, builds a vertical LinearLayout holding a SquareView and a FrameLayout, and adds a fragment under the tag "host_activity:tag" into container id 1. The logic is fine. The body is cluttered with locals that are assigned once and used once: baseFragment in onActivityResult and onNewIntent, window, decorView and window2 in the M-and-above branch, intent when reading extras, and bundle, bundle2, name and supportFragmentManager in initFragment. There is also an explicit (View) cast on squareView, which is already a View.

This is a readability cleanup, not a behaviour fix. Each of these locals can be inlined into the call that uses it. Each local is read exactly once after it is assigned, and nothing in between can change what it holds. So inlining keeps the same evaluation order and the same receivers. Calling getWindow() several times in the status-bar branch is not a real cost, and the surrounding code already calls it inline for clearFlags and addFlags. Inlining makes the branch consistent. Once the Window locals are gone, the android.view.Window import is unused and can be dropped. I could instead hoist a single Window local and reuse it across the whole branch. That would also be readable, but it would leave the two styles mixed unless I rewrote the flag calls too. Inlining is the smaller change and matches what is already there.

I have to be careful about null handling. mHostFragment is dereferenced directly either way, and the existing comment in onActivityResult notes that onCreate must already have run. Inlining changes nothing there, and I keep the comment. The same holds for mBundle in initFragment: the onCreate comment says it is never null after that point, because an empty Bundle is the fallback. In initFragment the fallback order stays the same. First the "param_class" serializable, then ClassRegistry's mapped class for HostActivity, then a plain BaseFragment. Fragment.instantiate still receives cls.getName() and mBundle, and the transaction still adds to container 1 with the same tag before committing.

The extras branch keeps its shape. When bundle is null I take getIntent().getExtras(), otherwise I take the saved bundle, and whatever handling of both being absent comes afterwards stays as it is. The squareView cast removal is purely at compile time, because addView accepts a View and SquareView is one. I should check that SquareView really extends View, which the setBackgroundColor call suggests.

Other classes have the same kind of noise and get the same treatment. There is a redundant cast in the Kotlin click extension, a null listener cast in ListPopupDialog, a split declaration and assignment in QualityFragment's view cache, and header and footer lookups in HeaderFooterAdapter typed as Object and then cast. In the adapter, typing the value as View depends on headerViews and footerViews being typed collections of View, so I should confirm their declarations before dropping the cast.

Since behaviour should be identical, a test should pin down the visible effects rather than structure. Launching with a "param_class" extra should put an instance of that class under "host_activity:tag". Launching without one should fall back to the mapped class or to BaseFragment. Recreating the activity should reuse the existing tagged fragment. onActivityResult and onNewIntent should still reach the hosted fragment. On M and above, the status bar colour should be 0.